On the notification screen, any server reply other than HTTP 200 is silently ignored. This applies to the list load, the refresh and the delete call. When it happens the pull-to-refresh spinner or loading shimmer can keep going and the user gets no message. After a successful delete the screen also marks the cached notification data as current. If the reload that follows fails or comes back empty, the stale cache is trusted on the next resume. Non-200 replies should behave like a failed request, and a delete should force a fresh fetch next time.

Each Retrofit callback in NotificationActivity checks `response.code() == 200` and does all of its work inside that branch. There is no else, so a 4xx or 5xx reply returns from onResponse having touched nothing. The SwipeRefreshLayout's isRefreshing flag is only cleared in the 200 path, and the shimmer only stops there, so both can be left running. The onFailure handlers already hold the cleanup and user feedback for a network error. A bad status code is a failure from the user's point of view, so it should take the same route.

I'll add an else branch to each of the three callbacks (load, refresh, delete) that calls `onFailure(call, HttpException(response))`. That reuses the existing failure handling instead of copying spinner and toast code into new branches. HttpException fits because it wraps the Response and carries the code, and it is a Throwable, so onFailure's signature accepts it. It needs the `retrofit2.HttpException` import. The same approach is being applied across the other activities and ticket callbacks, which keeps behaviour consistent. Inside the 200 branch the body is still taken as non-null, and I'm leaving that as it is.

The delete success path sets `pref.o_n_notidata = "old"`. The comment there assumes the following `refresNotificationlist()` always rewrites the cached JSON. But that reload can fail, or succeed with an empty list, without writing the cache, which leaves "old" pointing at stale data. Setting "new" makes the next resume fetch again, at the cost of one extra request. I still need to check how the resume logic reads this pref.

Tests should cover three things. A non-200 response on each call stops the refresh indicator or shimmer through onFailure. A 200 response keeps today's behaviour. After a delete, the pref reads "new".